The diagram package's `binaryObject` reference on `DiagramContents` must be typed by the binary package's `BinaryObject` class. Otherwise the diagram model does not line up with the binary package as it now stands. A `DiagramContents` should be able to own a `BinaryObject` that carries the diagram's owned views. That lets lookups walk from a diagram representation down to its views, and from a view back up to its diagram. All other behaviour of the reference should stay as it is.

In `initializePackageContents`, the `binaryObject` reference of `DiagramContents` gets its type from `theBinaryPackage.getBinaryObject()`. The binary package probably exposes the `BinaryObject` EClass through `getBinaryObjectClass()`, which leaves `getBinaryObject()` either unavailable or not the EClass accessor. So the call has to follow that name, because the reference's eType must be the class itself. I could rename things back inside the binary package instead, but that package is the owner of its naming. Pointing this one call at the class accessor is the smaller and more honest fix.

Everything else in the call stays as it is:
- the name `binaryObject`
- bounds 0 to 1
- composite
- not resolving proxies
- changeable and non-transient

The nearby comment depends on this. It says a `BinaryObject` belongs to at most one `DiagramContents`, and that `DiagramContentsImpl` keeps this through `eInverseAdd` and `eInverseRemove`. Other references that name `BinaryObject` through the binary package, in this package or elsewhere, still need a look for the same accessor.

A test should build a `BinaryObject` from `BinaryFactory.defaultFactory`, give it `MDOwnedViews`, and set it on a `DiagramContents` owned by a `DiagramRepresentationObject`. It should then check these things:
- `DiagramLookup.getOwnedViews` returns those views.
- `findDiagram` on a nested view returns the owning diagram.
- the binary object's `eContainer` is the contents.
- the reference's eType is the `BinaryObject` class.